In the method of SqliteHelper that copies the app's database file to a backup destination, the local variable holding the source is named sdCardDir. It actually holds the database file returned by context.getDatabasePath(DB_NAME), not an SD card directory. The misleading name makes the backup code harder to read and maintain, so it should be named for what it holds.

At present the method fills a File variable called sdCardDir from context.getDatabasePath(DB_NAME). It returns early when that file does not exist, and otherwise opens a FileInputStream on it to get the source channel. It then transfers the whole channel into dst_file. So the variable is the database file itself, the copy source, and has nothing to do with external storage. The wrong name suggests a direction and location that are backwards from what the code does. That is an easy trap for anyone later touching the backup or restore logic.

I'll rename it to dbFile everywhere it is used in this method: the declaration, the assignment, the exists() check and the FileInputStream constructor. Nothing about behaviour changes. The null initialisation, the early return and the channel copy all stay as they are. No new test is needed beyond confirming it still compiles and the backup copy still produces the same file. A similar name may sit in a matching restore method that I should probably check.